The class behind the settings screen is no longer used only for settings: the alarm editor and the permission list also use its sound picker and setup count. Its settings-only name misleads readers. It should carry an app-wide UI name, and nothing about how it behaves should change.

In MainActivity, when inSettings is true, the content area opens a replace group keyed 4 and calls SettingsUi.show with the activity and a back callback that sets the settings state to false. Other screens reach into that same class: AlarmScreen uses soundPicker and pickSound, PermissionItemContent uses setupCount and pickSound, and SettingsScreen calls settingsScreen. So it is a shared UI helper, and the name I want for it is AppUi. That name is already taken by a class whose listSerializer TimerManager uses for the timers and presets JSON. Those call sites have to switch to another list-serializer helper, uc.l, which is an unclear name but exists. Only then can the settings class take the name.

I am renaming rather than splitting the helpers out, because the class and its methods keep the same shape. Renaming stays a small, mechanical edit. In this file only the import and the show call change. The class's doc comment still describes it as the settings screen, and the PermissionItemContent comment needs its reference updated too. Any other references in files I have not touched probably need a search. A test should pin down that opening settings and pressing back still returns to the selected tab. It should also check that saved timers and presets still round-trip through the serializer, including decoding a bad stored value to null.